The "discover runner" cards still build their avatar and album thumbnail URLs through the old UpYun helper in the runner core module. We want these cards to take their image URLs from the shared upload module, as other screens do. That would drop this dependency on the runner core module and let the recommended-runner list load correctly when it sits under the new-fans list in the interaction messages.

Right now DiscoverRunnerProvider imports app.runner.core.image.UpYunHelper for two things. It gets the circular avatar from UpYunHelper.getFaceUrl, passing the face URL, gender and the "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90" processing suffix. Then it fills up to four album slots with UpYunHelper.getVersionUrl at WIDTH200. I'm moving both calls to app.upload.ImageUrlUtils, using avatarThumbUrl and appendThumbVersion with FW_200. I keep the same arguments and the same suffix string, so the image requests should look the same as today. I'm not adding a local wrapper in the provider. One shared utility is easier to maintain than a second copy. I still need to check that avatarThumbUrl falls back to the gender default when faceUrl is empty, as getFaceUrl probably does. I also need to check that FW_200 maps to the same 200-width version as WIDTH200.

The album loop, the CircleCrop avatar transform and the loadRoundedImage rounding flags stay as they are. Other places that use UpYunHelper probably need the same change, and the build dependency on the runner core module may then go away. A Robolectric test should host the messages fragment with a mock server. It should check that the new fan ("Lily") is listed above the recommended runner ("Ann"), and that the face URL the server returns is used to load the avatar.